On the Agora go-live screen the tutor sees the roster and the class chat, but has nowhere to handle students who raise a hand. A raised hand goes nowhere visible, so the tutor cannot accept it, refuse it, or end the exchange afterwards. The tutor's live screen needs a room panel that lists raised hands with those three actions. Students should not get this panel.

Today GoLiveActivity, once set up, either loads the student roster or shows the "class is live" status. It then puts MessageFragment into chat_container only when no fragment is there yet. Students can already raise a hand over RTM, but the tutor's screen has no surface that takes those invitations. The room feature already has a RoomFragment that takes a nullable argument, so I plan to host it rather than build a new list inside the activity. I gate it on isTutor because only the tutor acts on hands. I follow the same findFragmentById guard as the chat so a recreated activity does not add a second copy. I use commitAllowingStateLoss so the transaction cannot fail if state is already saved. I also update the class doc comment to describe the room.

The layout needs a room_container, and probably a room_list inside the fragment. StudentBaseModel should also set its id from studentId so room entries can be matched by id. A Robolectric test should have a student raise a hand, find that student's row in room_list, and accept it. It should then assert the student's accepted callback fires, end the exchange, and check the row's state.